ImageLoaderTest drains the main looper through its own direct Robolectric shadow call. AppTest already offers a helper that does the same thing. The test should use that shared helper so all tests idle the looper the same way and this file stops importing Looper only for this one call.

The polling loop in ImageLoaderTest's shown helper checks whether the view still shows the placeholder drawable. It runs up to 200 times, and each pass sleeps 50 ms and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That is the same call that AppTest.idle() makes. The duplication keeps a Looper import in this file that nothing else needs, and it spreads knowledge of how to pump the looper across test classes. I could keep the inline call or add a local wrapper, but the base class already encapsulates it, so calling the inherited helper is the least churn.

AppTest.idle() is package-private right now. ImageLoaderTest probably lives in the same package, but making the method protected states plainly that it is meant for subclasses. That is the other change needed. Behaviour is unchanged, because the loop bound, the sleep and the placeholder check all stay as they are. The existing image-loading tests should still pass, and they serve as the check.